The field that holds the review client after a rating is called `manager` in one main activity and `loadingTask` in the other. Neither name says it is the review client, and `loadingTask` suggests something else entirely. I want both activities to use one clear name, `reviewManager`, so the rating-to-review flow is easy to follow and edit.

When the star rating is at least the remote `star_put_in_app` threshold (default 4), `RatingListener` assigns a client from `ReviewClientFactory.create(activity)` to `activity.manager`. It then calls `requestReviewFlow()` on it and registers the activity as the completion listener. `MainActivityV2.onComplete` later reads that field again to launch the review flow. `MainAibiActivity` follows the same pattern with a field named `loadingTask`, used by `RatingListener2` and `ReviewCompleteListener`. The two names differ, and `loadingTask` sounds like a loading job rather than the review client.

This is a pure rename to `reviewManager` with no change in behaviour. The field type, the threshold comparison and the `!!` right after assignment all stay as they are, so I update the comment that names the field. Every reader and writer has to move in the same step: both activities' declarations, `onComplete`, and the two Java listeners. `@JvmField` on the `MainAibiActivity` field keeps direct access from Java working. There is nothing new to test beyond a build passing, though a rating at or above the threshold should still reach the review flow.